Tags whose quoted attribute values contain a '>' or their own quote character break the JSP compiler. A request-time expression such as times="<%= "a>c".length() %>" ends the tag at the '>' inside the string. A backslash-escaped quote, as in value="5\" &amp; Q", throws off where the value ends. The same applies to the jsp:param elements collected for jsp:include and jsp:forward. Finding where a tag ends, and which jsp:param elements a body holds, should read quoted values exactly as attribute parsing already does, so these pages compile and pass the right values.

ATTRIBUTE already knows what a quoted value is. It opens with a quote, and the value is either a lazy <%= ... %> expression or text where a backslash escapes the next character, up to the matching quote. tagEnd does not use this. It flips a single quote flag on every quote character that is not inside a value of the other quote kind. Inside <%= "a>c" %> the inner quote closes the flag, so the '>' in the string counts as the end of the tag. An escaped \" closes the value early, and the real closing quote then opens a new value that swallows the actual '>'. The jsp:param finder has the same flaw: its "[^"]*" alternatives know neither escapes nor expressions.

Rather than teaching the flag about escapes and scriptlets, I'll pull the value grammar out of ATTRIBUTE into a shared fragment. The fragment can't keep using the numbered backreference \2, because its position changes with whatever pattern it is dropped into. So the quote becomes a named group, referenced with \k<quote>. Named groups still take a number, so in ATTRIBUTE the name stays group 1 and the value stays group 3. I should still check that attributes() reads the groups I expect. tagEnd then matches an anchored QUOTED at each quote it meets, using region and lookingAt, and jumps past the whole value. A quote that doesn't start a well-formed value stops the scan and raises "Missing >", which is probably better than guessing. The jsp:param pattern gains (?s) because the fragment uses '.', which otherwise would not match newlines.

Tests should pin down several cases. A jsp:param value with an escaped double quote must come through as 5" &amp; Q. An include page expression containing '>' must work, and so must a param expression that builds <b>…</b>. Tag attributes with '>' inside expression strings must work too, including the \"-escaped form inside a scriptlet value.